The registration test doesn't check the check-code button. We need coverage that the button is shown on the form. Entering something that isn't a phone number should show the phone-number error tip. A valid phone number should get a six-digit check code delivered to that number.

Right now the register test stops after confirming that a taken address keeps its original password ("secret1"). It never touches btn_checkcode. A regression there would go unnoticed, such as the button sending codes to e-mail-like input or failing silently. I want to pin down that the check code goes only to a phone number. For an entry like "taken@", the form should show R.string.phone_number_error through the usual tip. For "+4915112345678", the fake cloud should record a message matching "check code" followed by six digits and "to +4915112345678".

I'll reuse the existing type helper and click the button directly rather than driving the whole submit flow. Sending is probably asynchronous, so I'll poll AppHost.cloud().mails while advancing AppHost.run(100), capped at 100 rounds. After that I assert the exact format with a regex. The test still ends by asserting that nothing else is queued. The only new import is View.